The activity screens still put an explicit type cast on every findViewById result, for example when looking up the back button, the form fields and the send button. Since the project targets a support library where findViewById is generic, these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings. The view lookups should be written without casts across the request, assignment and board activities. Behaviour must stay exactly the same.

In the loan request screen, the custom toolbar setup casts view.findViewById(R.id.RL_back) to RelativeLayout. setReferences casts each lookup except loadingBar to the type of the field it fills: RelativeLayout for containerRL, Spinner for loanTypeSpinner, AppCompatTextView for the department and job labels, AppCompatEditText for the value, installment and date inputs, AppCompatButton for sendRequest, and AppCompatImageView for openCalender. The casts were needed when findViewById returned a plain View. Now it is declared as a generic returning T extends View, so the compiler infers T from the assignment target and the casts add nothing. Some lines already rely on this. titleTV and loadingBar are assigned with no cast, so the pattern is already in use here. I am dropping the casts instead of suppressing the lint warning so every lookup reads the same way.

Runtime behaviour does not change. An inferred T still does an unchecked cast at the assignment, so a mismatched layout type would still fail with ClassCastException at the same spot. Field types stay as they are. No imports should be needed for the cast types, since the fields still use them. The same cleanup applies to the vacation request, excuse assignment and manager excuse board activities, and probably to other screens. No new test is needed. A compile check plus opening each screen to confirm the views still bind is enough.